When patching or registering the device fails during splash startup with an error that is not an API exception (for example a network or parsing failure), the user gets no feedback at all; the error is only logged. Every failure in both steps should reach the user the same way API errors do, so the app never stalls silently.

Right now the ErrorResult branches for patchDevice and registerDevice only do anything when the error is an ApiException. Any other throwable goes to Timber and then nothing follows, so the view gets no snackbar or callback. The guard exists because resolveErrorMessage and the response checks need an ApiException. The code it encloses never uses the narrowed type apart from those calls, so I can drop the type check and pass `e as? ApiException` instead. That works only if resolveErrorMessage accepts a nullable argument and returns a usable generic message for null, so I still need to check that. The invalid_grant_deviceid check on a 400 response stays behind a safe cast, so it only fires for real API errors.

I wrap each body in `run` so its shape and the early `return` stay intact. A test should give each step a non-ApiException error and confirm the view is told. It should also confirm that a 400 invalid_grant_deviceid ApiException still triggers onInvalidDevice.